The image-provider chooser dialog in ImagePickerLauncher is built through cryptic single-letter builder calls and by writing directly into the builder's internal fields. It is unreadable, fragile, and may break with library updates. The dialog should be built through the standard AlertDialog.Builder API, with the same title, view, cancel and dismiss behaviour and the same buttons.

Right now the chooser dialog is configured with calls like i(), j(), c() and k(), plus assignments to the builder's internal a.n and a.o fields for the cancel and dismiss listeners. Going by the arguments, i() takes the title resource, j() the inflated layout, c() the cancel text and listener, and k() returns the dialog that the code then uses. What the field writes do is unclear on their own; they are probably the cancel and dismiss hooks, given the listener types assigned. Reaching into builder internals like this depends on implementation details that the public API never promises.

I'll use the public methods: setTitle, setView, setOnCancelListener, setNegativeButton, setOnDismissListener, and show(). The key point is that k() must match show(), not create(), because show() creates and displays the dialog in one step. Later code finds lytCameraPick in the inflated layout and hands the dialog to click handlers, so those handlers still need the instance show() returns. Other files probably contain the same kind of calls and need a look too. A test should check that the dialog appears with the right title, that cancelling or pressing the negative button calls onAppSelected as before, and that dismissing runs DialogDismissListener.